The battle tests and the touch tests each build their own "empty battlefield" setup, and the copies have drifted. The touch version leaves the start delay, the shield and the facing direction alone. I want one shared setup that every test uses, so they all start from the same known state.

Right now BattleTest has a private emptyField and TouchTest has a private play, and both do most of the same work. They call Phone.newPlayer, show screen 11, zero the 26×26 grid, push spawnCountdown and freezeTimer out to 100000, and spawn the player at 10,10. Only BattleTest also sets startDelay, turns shieldActive off and puts facing at 1. Phone already holds the shared get, put and show helpers, so a static emptyField there that returns the BattleScreen fits best. Each test class keeps any fields it needs; BattleTest still reads player back by reflection.

I'll make the fuller BattleTest version the shared one. That means the touch tests now also get startDelay, shield off and facing set. That is probably harmless, since the touch tests steer, fire and open the menu, but the touch tests still need a run to confirm it. The test that matters is whether the existing battle and touch tests pass unchanged on top of the shared setup.